In the attribute key search on the shop item attributes table panel, once a search returns no matches, further typing in the key field never triggers another search. Users expect the suggestions to come back as they keep typing.

Right now the search only runs when existingAttributesCombo's model holds at least one entry. That model shows the results of the last search. So a query with no matches empties the combo, and every later keystroke fails the guard. The list stays stuck until setModels installs a new one, which probably only happens after Add Product Metadata. The guard is reading the search's own output and feeding it back into whether the next search may run.

I'll base the guard on objectsList instead. This method never changes objectsList; it keeps the list from the last setModels call, and a null check on it is already done just above. An empty result can then no longer lock out later searches. If setModels supplied no keys at all, searching still stays off, as it should. I'll also rewrite the comment to match the new guard. A test should type a query with no matches, then a query that matches, and check that the combo fills again.